The What's New screen crashes when the server answers with something that is not the expected JSON, such as an empty body or an HTML error page. It also breaks when the user leaves the screen before the request finishes. Such a bad answer should be treated like a failed request: close the loader and show the usual connection-error snackbar. A late response or error for a screen the user has already left should do nothing beyond closing the loader.

Right now the success callback hides the progress dialog, strips markup with Html.fromHtml and trim, and hands the result straight to Gson. Then it calls whatsNewResponse.getStatus(). An empty string makes Gson return null, so getStatus() throws a NullPointerException. An HTML page left after stripping, like "Server error", probably makes fromJson throw a JsonSyntaxException, which is a JsonParseException. Both callbacks also touch getActivity() and the views after hideProgress(). If the fragment has been replaced by then, those calls can fail. I wrap the parse in a try that catches JsonParseException and turns it into null. A null result then goes down one path: it shows the same snackbar, dialog_message_internet_err, that the error listener shows, and returns. I catch JsonParseException rather than a broad Exception so that real bugs further down still surface.

For the detached case I call hideProgress() first, since the dialog is static on BaseFragment and must close anyway. After that I return early when getView() is null, in both the response and error lambdas. NoticeBoardFragment and NewsEventsFragment have the same weakness, and they need the same treatment, each with its own error text. Tests should answer every request with an HTML page and with an empty body. They should check that the loader is gone and the right snackbar text appears. They should also check that leaving the screen before a 500 or a false status arrives still closes the loader without crashing.